Analytics startup describes its gating value as an "API key", but the server config only holds an analytics URL behind that name. The misleading alias should go, so that startup plainly checks and passes the analytics URL and readers are not led to expect a real key.

Right now startAnalytics calls ServerConfig.getInstance().getAnalyticsApiKey() and checks that the result is non-null and non-empty. If it is, it calls EventReporter.initialize with the application context and that value, then initializes AnalyticsManager and starts a session. In ServerConfig, getAnalyticsApiKey simply returns getAnalyticsUrl(). So the "key" is the URL, and both the variable name and the doc comment misdescribe what EventReporter actually receives. I am not changing behaviour, only removing the indirection and the misleading name.

I will call getAnalyticsUrl directly, rename the local to analyticsUrl, and update the comment to say "non-empty analytics URL". Then I will delete getAnalyticsApiKey from ServerConfig. Other callers of it probably exist, so a project-wide search is needed before removal. The null and empty checks stay as they are. A test should confirm that analytics start when the URL is non-empty, stay off when it is null or empty, and that EventReporter receives the URL string unchanged.